Resolving a source file against a source root path gives a broken result. When the root ends in a separator, the package loses its first character. The package and file name run together with no dot, and the base directory is wrong. The result should be the root plus a dotted qualified name.

When `filename` starts with `pomPath` (index 0), the code strips the root prefix. If `pomPath` ends with `File.separatorChar`, it moves `i` one step forward. That also cuts off the first character of the package directory. The later `substring(1, i)` assumes the remainder still begins with a separator, so in that case the package name comes out truncated. Stepping `i` back by one keeps the separator and makes both root styles give the same remainder. The returned `XFile` has two more problems. It is built from `pom + fullName`, which is a package directory rather than the root. And the dotted package is joined straight to the simple file name with no dot.

I will pass the root normalized to end with a separator. I will add a dot after the package only when `fullName` is non-empty, so a file sitting directly in the root gives no leading dot. Tests should cover a root with and without a trailing separator, a nested package, and a file at the root level.